AppStateManager still calls UserState's getAppOnFrontPage2/getAppOnBackGroundPage2 and posts RestartAppEvent through the unclear dc.c_2 wrapper. The rest of the codebase is moving to readable accessors and to EventBus.getDefault().post. This class should follow so that front/background page tracking and the long-background restart keep working.

Right now, when the cached currentPage or pausedPage is empty, AppStateManager refills it from UserState.INSTANCE.getAppOnFrontPage2() and getAppOnBackGroundPage2(). Later calls use the stored static fields. When the app returns from background it computes backgroundDuration in seconds. If that is 600 or more, it posts RestartAppEvent through dc.c_2.c().l(...), a name whose meaning is unclear. Other classes such as NetUtil and SplashManager are switching that call to EventBus.getDefault().post, and UserState's accessors are probably being renamed in the same way, so this file has to match or it won't compile.

I'll call getAppOnFrontPage() and getAppOnBackGroundPage() instead. I need to confirm that they return the same stored values as the "2" variants did. I'll post through the fully qualified org.greenrobot.eventbus.EventBus, which matches how SplashManager does it and avoids touching imports. The empty-check and 600-second logic stay exactly as they are. A test should check that a background stay of 600 seconds or more delivers RestartAppEvent to subscribers, and that empty fields are refilled from UserState.